The quiz ranking screen fails when a level has fewer than three results. The two-week ranking, for example, may have only one or two. Loading the screen then throws instead of rendering. It should still show the results that exist on the podium, leave the missing places empty, and keep listing the rest from fourth place on.

Right now handleResponse in QuizRankingFragment assigns data[0], data[1] and data[2] straight to rankingTop1..3. The comment already admits that a list shorter than three throws IndexOutOfBoundsException. Short lists are real: the stub data puts only one or two results in the last two weeks, and that is the level that opens first. I'll switch each slot to data.getOrNull(index). An empty slot then binds as null, and the layout's bindings probably need checking to confirm they handle a null model by showing nothing rather than crashing.

The adapter code further down drops three entries. With fewer than three it should just produce an empty list, so it can stay as it is. This fix avoids padding with placeholder models or showing an error.

Tests should assert that the two-week level really has fewer than three entries. They should also check that the podium shows exactly the places that exist and that no error dialog appears. The submit test can't wait on non-empty ranking rows for that level any more. It should wait for the posted name to appear on the screen instead.